On some devices external storage is unavailable, so the app's cache never gets set up. After that, every cache read or write crashes with a NullPointerException. Separately, when a cached integral response can't be read, the error handler can throw again instead of returning null. The cache should keep working on these devices, and a failed integral lookup should just return null.

The constructor passes the result of context.getExternalFilesDir("pdmi_cache") straight to DiskCache.fromDirectory. That Android call returns null when external storage isn't mounted or available. fromDirectory then probably throws, the catch only prints the stack trace, and store stays null for the life of the object, as the existing comment warns. Wrapping every method in null checks would only hide the problem. I'd rather give the cache a directory that always exists, so when the external dir is null I fall back to context.getDir("pdmi_cache", MODE_PRIVATE), which is internal app storage. The catch stays as a last resort.

In getIntegralResponse, the catch block calls store.remove(code + getUserInfo().getId()) again. If the original exception came from getUserInfo() returning null, or from building the key, the handler throws the same error. I'll compute the key once before the read and only remove it if it was built. A test should cover a null external dir producing a usable store, and a null user info making getIntegralResponse return null instead of throwing.